Two tests in ShopJobsTest, scannedGoodsAreCheckedOutAtTheNearestStore and the four-goods scan-cart test, each spell out the same four steps to enter a barcode by hand on the scan-code shopping screen. The steps are: switch to typing, wait for the next frame, type the code, then confirm. If those steps change, every copy has to be kept in step. The wanted outcome is that the tests state "enter this barcode" once, with the same behaviour as now.

Today scannedGoodsAreCheckedOutAtTheNearestStore and the four-goods cart test both tap R.id.scan_switch and idle 200 ms, because the bound clicks take one tap a frame. They then type into R.id.et_scan_input and tap R.id.btn_scan_input_sure. In the loop the idle has lost its explanatory comment. That shows how the copies already drift, and a reader of the loop no longer learns why the pause is there.

I'll pull those four steps into a private static helper in the test class that takes the ScanCodeShoppingActivity and the code string. It keeps the comment on the idle. The tap, idle and type helpers the tests already use are static, so the helper can be static too. It declares InterruptedException, which matches what idle probably throws. The callers already throw Exception, so nothing else has to change. I could fold the waitForText or waitFor that follows into the helper, but the two callers wait on different things: the price text in one, and the cart count in the other. So the helper stops at the confirm tap and each test keeps its own wait.

The order of taps and the 200 ms pause stay exactly as they are. In the loop the switch is still tapped once per code, which matches the current behaviour. No new test is needed. The existing two tests pin this down: they wait for "¥4.20", and for the cart count to climb to four, with the same codes as before.